Every Robolectric test class repeats the same setup call that starts Picasso's content provider, which a real device creates when the app's process starts. That duplication is easy to forget in new tests. The shared test support should start it once, so individual tests no longer have to.

Right now each test class, BrowseJobsTest among them, calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.brisarix.core.com.squareup.picasso" in its @Before, after AppTestSupport.startServer(). The reason is that Robolectric does not create the manifest's providers the way the phone does at process start, so Picasso would otherwise be uninitialised. The same line is copied into BrowseRulesTest, CartOrderJobsTest, CartAndOrderScreensTest, MoreTabJobsTest, MoreTabScreensTest and RemainingJobsTest.

Every one of those tests already goes through AppTestSupport, so I am moving the Picasso provider setup there, inside the support code's setup path, and dropping it and the PicassoProvider import from each test. I am leaving the FirebaseInitProvider calls in the individual tests for now. That is a separate concern, and not every test uses it. A test should pin down that a screen loading images through Picasso still starts after this, for example in BrowseJobsTest. I should also check that no class sets the provider up twice, since the shared support now does it.